The service's handler messages are identified by bare numbers (2, 3, 4, 7, 8, 9), and each fragment or activity has to repeat the same magic values. Give the message codes shared names so senders and receivers agree by name, and nobody has to remember what each number means.

In Fragment_ListGroups the handler switches on msg.what with case 4 and case 2. Case 4 casts msg.obj to an Article when an article body has finished downloading, then calls Next_Task. Case 2 casts it to a GroupInfo when a headline fetch has finished, with arg2 == 1 meaning success. NewsService sends these codes as literals, and other receivers such as Fragment_ListThreads, Fragment_ViewMails, Fragment_ThreadTree, Activity_MultiDeCode and Activity_Post match on the same numbers. A mismatch anywhere would fail silently, because an unmatched case is just skipped.

I want named constants in Global, which every one of these classes can already import. I'll use WHAT_SYNC_PROGRESS for 4 and WHAT_UPDATE_PROGRESS for 2, plus WHAT_SYNC_START, WHAT_DECODE_DONE, WHAT_DECODE_FAIL and WHAT_POST_DONE for the others. An enum wouldn't fit, because Message.what is an int and switch cases need compile-time constants. So these have to be static final ints, and they must keep the old values, since the numbers themselves stay the wire contract. In this file I only add the Global import and swap the two case labels. A test should check that each constant equals its old number and that both branches still fire.